In the profile editor's age picker, choosing the 35–54 or 55+ range lists a first year that actually makes the person 34 or 54. Each range's year list should begin at the range's stated minimum age so the stored age matches the range the user picked.

When a range is chosen, the age picker builds a list of birth years counting down from BDUtils.getYear() minus some offset. For "age_range_35_54" the loop starts at BDUtils.getYear()-34, and for "age_range_55_" it starts at BDUtils.getYear()-54. Each range's first entry therefore comes from the age just below the range, so it yields 34 or 54. That is an off-by-one in the start offset. The lower bounds of the loops, i > getYear()-54-1 and i > getYear()-99, look correct as they are. I will leave them alone and move only the starting values to -35 and -55. I won't rework the loops into a shared helper, because the fix is just two constants. The 15–34 branch probably deserves a check for the same mistake, though the existing test picks 20 from that range.

For a test, I want to pick "age_range_35_54", choose the first item in the alert's list, and assert the button reads "Age: 35". That pins the start of the range.